The top-bar back button on the Settings screen is its own screen-local composable, and the Accuracy screen has a separate one too, even though they do the same job. The user-access CompositionLocal also has a lowercase name that reads like a plain value. Settings should use one shared back action and the consistently named feature-access local, with no change in what the user sees.

Right now SettingScreenStateless passes a BackNavigationIcon that takes onBackClicked as the TopAppBar's navigationIcon. The Accuracy screen has its own AccuracyNavigationIcon, and the Menu screen builds its logout and settings buttons in a private MenuScreenStatelessAppBarActions. Each screen keeping its own copy is the problem, so I'm moving these into the shared topbar package next to SingleLevelAppBar. Settings will then take BackAction from there. The screen-local BackNavigationIcon probably becomes dead code and should go once I've checked nothing else uses it. The Accuracy screen and the Menu screen's actions need the same treatment.

At the same time I'm renaming the local featureAccess to FeatureAccess. CompositionLocals are conventionally capitalised, and this one is read during composition in many places. In Settings it gates the Accuracy item through hasAccessToChangeAccuracy. ActionsBlock, ViewDirectiveScreen, MapView, EditDefectScreen and the Menu screen read it as well, and the rename only holds if every import and every use changes together. A broader search for other users is still needed. The behaviour has to stay identical: the Accuracy item appears only when the flag is set, and back still calls onBackClicked. A UI test should check that clicking the back action invokes the callback and that the Accuracy item shows or hides with hasAccessToChangeAccuracy.